The saved-routes query in the database adapter holds its own copy of the recovery-direction marker string. That query uses the marker to keep the recovery route out of the saved-routes list. Other parts of the app also use this marker, so the query should take it from the same shared place. Then, if the marker is ever renamed, the recovery route still stays hidden from the saved-routes list.

Right now fetchAllSavedRouteDirections filters on KEY_SAVED_ROUTE_NAME in two ways. It excludes the empty string, and it excludes a hard-coded literal that is passed through DatabaseUtils.sqlEscapeString. The javadoc points the reader at "the literal below" and does not name it. The problem is duplication. Wherever the recovery direction is written, its name probably has to match this literal exactly. If the two ever differ, the recovery route shows up as an ordinary saved route, and no error or warning tells anyone. The project already keeps shared string keys in the Constants class, and other activities are moving their intent extra keys and the LATLNG prefix into it. So I reference Constants.RECOVERY_DIRECTION, import Constants, and update the javadoc to name that constant.

I keep sqlEscapeString and do not inline the value with quotes. That way the constant can hold any characters. The NULL note still applies: a NULL name compared with <> gives NULL, so those rows stay excluded. The constant has to hold exactly the old literal, or existing recovery rows would start appearing. The code that writes the recovery direction still needs checking so it uses the same constant. A test should insert a row named with the constant, one with an empty name, and one normal name, then check that only the normal row comes back, ordered by name.